The detail tab list adapter no longer lines up with the chart and legend data it reads. Pie legend items, line-chart rows and combined-chart rows can arrive as lists of a more specific element type, and the adapter (with the chart marker view it feeds) only accepts lists of the exact base type. Pie legends, line charts and combined charts should keep rendering as they do now.

Right now the adapter copies `detailItem.textListItem.items`, `detailItem.sectionItem.rows` and `detailItem.tableItem.rows` into locals typed `List<LegendItem>`, `List<AxisPoint>` and `List<AxisPointWithWeight>`. Java generics are invariant, so if those model fields hold lists of a subclass, or are declared with a wildcard, those assignments stop compiling. I can see four fixes. Unchecked casts would hide the mismatch. Copying into new lists costs an allocation on every bind. Changing the model fields back would undo the point of making them more specific. The adapter only reads these lists: it iterates the legend items to add up the ratio, checks and walks the line rows, and takes `rows.size()` for the combined chart. So declaring the locals as `List<? extends …>` is enough and keeps them read-only.

The line and combined rows probably also go on to `ChartMarkerView`, whose `items` field and constructor take `List<AxisPoint>`. Those need the same widening, otherwise the call fails to compile. The null guards stay the same: a missing `textListItem` still yields null items and skips the loop, and the line chart is still set up only when rows and labels both exist. I still need to check every other consumer of these lists for `add` or `set` calls, since those won't compile against a wildcard. A test should bind items whose lists use subclass elements and confirm the legend rows, the ratio total, the line chart and the combined chart's entry count come out the same as before.